The email-confirmation logic calls account-info methods that no longer line up with the account info class, so this code probably does not build against it. The staleness check also reads its timestamp from two different getters. I want it to use the current account-info accessors consistently, so that the prompt to re-confirm an email address, and the refresh of its confirmed state, keep working as intended.

The re-prompt check guards on `accInfo.getLastEmailConfirm() >= 0`, but it measures elapsed time from `getEmailLastConfirmed()`. It reads the login time through `getLoginTime()`. The refresh from user attributes uses `updateEmailConfirmed(true, false)` and `setEmailConfirmed(false)`. These names probably no longer match the account info class; sibling code is being moved to renamed accessors too, such as `isBob()` and `isBusinessLinked()`. I will point every call at the current accessors: `getLastEmailConfirm()` for both halves of the staleness test, `getLoginDate()` for the login threshold, and `setEmailVerified(...)` for both branches of the refresh. The unconfirmed branch becomes `setEmailVerified(false, true)`. The meaning of that second argument is unclear to me, so I still need to check it against the setter before settling on it. Using one getter for both the guard and the subtraction also removes the mismatch, where the guard and the age came from different sources.

The thresholds and branches stay as they are. The check still needs the elapsed time to exceed `DAYS_SINCE_CONFIRMATION`. It still returns early when `earlyPrompt` is set, and otherwise compares the time since login and registration against `DELAY_FROM_LOGIN` and `DELAY_FROM_REGISTRATION`. A test should cover four cases. A confirmation older than the threshold triggers the prompt when `earlyPrompt` is set. A negative last-confirm value never triggers it. Recent login or registration suppresses the prompt. A user with `isSetEmailAddressLastConfirmed()` ends up verified with that timestamp stored.